The screens that react to feed events do not agree on the listener callback. Some override onMessage, some onMessageEvent and some onEvent, all against the same listener type. They cannot all override one method, so the event code is inconsistent and fragile. Every listener, starting with the local feed tab, should share a single callback and a single way of reading the event's value, so publish and delete events arrive reliably.

LocalDynamicFragment implements DynamicEventListener and overrides onMessage(EventType, Event). It casts event.getData() to DynamicItem for MT_Dynamic_Publish and to Long for MT_Dynamic_Delete. Its siblings implement the same interface with @Override on onMessage, onMessageEvent or onEvent. At most one of those names can match the interface, so the callback has drifted apart between implementers. I don't want to just rename this fragment's method to whichever name happens to compile. I'll move every listener onto the general EventListener interface, with onEvent(EventType, ValueHolder), and read the payload through getValue(). MarkDynamicFragment, PersonalDynamicActivity, MessageFragment, DynamicDetailActivity and PersonalInfoActivity get the same treatment. MessageFragment's comment that names the callback gets updated too.

The switch cases and casts stay the same. The casts are still unchecked, so a publish without a DynamicItem payload, or a delete without a Long, still throws. The dispatcher and the registerEvent signature probably need a look, to confirm they accept EventListener and build a ValueHolder. A test should fire publish and delete through the dispatcher and check that the list gains the item and drops the matching id.